The calendar-selection preference in the widget settings still calls and overrides members with single-letter or short names (c0(), b0(), M(), f(), a(...), b(...), c(...)) whose meaning is unclear. Against the named preference API its base class now exposes, these names do not resolve, so the settings screen does not build, and nobody can tell at a glance what the class does. The class should express the same behaviour through the real preference method names: choosing calendars, storing the unchecked ones, and defaulting to all calendars on first load. It should also keep the calendar-permission check before the dialog opens.

Today CalendarsPreference extends MultiSelectPreference, which is now a small subclass of androidx MultiSelectListPreference overriding getPersistedStringSet and persistStringSet. My class, though, still marks M(), a(Set) and b(Set) with @Override. None of those exist on the parent any more, so the annotations fail and the class cannot compile. The calls inside have the same problem: c0() and b0() for the entry arrays, f() for the context, and the a/b/c overloads.

The fix is to rename each use to the library member it stands for. The overloads need care, because one short name covers several methods depending on argument type. b((String) null) reads the stored string and becomes getPersistedString. b(values) with a String[] sets the entry values. The overridden b(Set) persists the set and becomes persistStringSet. Likewise c(str) is persistString, while c(set) in loadCalendars is setValues. a(entries) is setEntries, the overridden a(Set) is getPersistedStringSet, and M() is onClick, guarded by PermissionHelper.hasCalendarPermission(getContext()). I map each call by its argument type rather than renaming blindly.

Behaviour should not move. The preference still stores the unchecked calendars as one joined string, via getUnselectedCalendars and StringSets.join, so calendars added later show as checked. Reading splits the string and takes the complement against getEntryValues(). An empty or null stored string still falls back to the default. loadCalendars still detects first load by getEntries() being null or empty, fills entries from CalendarEvents.getCalendars with the ids and titles, and only then selects every calendar. I could lean on the parent's plain join/split and drop my overrides, but that would store the selected set instead of the unselected one and break existing widgets' saved data. So the complement overrides stay.

A test should pin down the round trip. persistStringSet with a subset must store exactly the complement. getPersistedStringSet must read the selected subset back, and return the default when nothing is stored. A first loadCalendars must select all calendars, while a second call must leave the values untouched. onClick must not open the dialog without calendar permission. The other settings classes probably need the same renaming; each still needs a look.